Toggling the Red Envelope switch under the My tab can send more than one update-notify-settings request when the server replies with a failure. One tap should send exactly one request, even if the reply fails and the switch snaps back to its stored state.

When sb_switch changes in GeekRedEnvelopeSettingsActivity, onCheckedChanged calls setChecked and then requestSettingUpdate on every change, with no check on where the change came from. The comment I plan to add says a failed request leads refreshSwitch to set the stored state back onto the switch. That programmatic setChecked fires onCheckedChanged again, which sends another request. If that one also fails, the loop can repeat. The fix is to return early when isChecked already equals isRedEnvelopeOn(), since that means the switch only now matches the stored state and nothing needs sending. I prefer this to detaching and reattaching the listener around the refresh because it covers any path that restores the stored state.

The test makes URL_UPDATE_NOTIFY_SETTINGS reply with code 1 and message "Busy". It opens Red Envelope from the My tab, clicks sb_switch, lets the exchange run for 1500, and asserts that the URL was called exactly once.